The `toJson` methods in these response adapters take a writer typed as the opaque `Vd.c_2` and call `writer.V(...)` to emit field names. This ties them to an unclear type and method name. They should use Apollo's standard `JsonWriter` API, so the adapters read clearly and line up with the `JsonReader`-based `fromJson`.

Right now `PromotionDeepLinkAdapter.toJson` declares its writer as `Vd.c_2`. It imports `Vd.V` and writes the `__typename` key with `writer.V("__typename")`. After that it writes the typename value through `Rd.b_2.a`, then writes the resizable-image fragment fields into the same object. The read side already uses Apollo's `JsonReader`, so the write side should use the matching `JsonWriter`. I'll switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, call `writer.name("__typename")`, and drop the `Vd.V` import.

The write order and the flat layout don't change. Only the writer type and the name call move. This is only correct if `JsonWriter.name` does what `V` did, which probably holds but needs a check. The override signature must match whatever `ResponseAdapter.toJson` declares, and that interface probably needs the same update. The helpers that receive the writer also need to accept a `JsonWriter`: `Rd.b_2.a.toJson`, `ResizableImageFragmentAdapter.writeResizableImageFragment`, and the sibling adapters. A round-trip test should check that `__typename` comes first and that the fragment fields follow it in the same object.